In the old testing flow, once a check has failed and the list shows the failed results with the "Selesai" button, tapping retry on the first failed entry does not take the user back into that check. Every failed entry, the first one included, should reopen its own test screen so the user can run it again rather than being stuck with the failure.

The failed-results list is an ExpandableListView (failPassList), and each child row has a retry button. The fault seems to sit at the very first position, which probably points to an off-by-one or a zero index being treated as "nothing selected" where the retry click is mapped back to a test. I will find that mapping and fix it in the testing activity or its adapter. I will not special-case index zero in the click handler. In this flow the first entry should be the volume-up button check, so a retry on it must start ButtonDetectionActivity with TEST_TYPE_EXTRA set to "volume_up".

The regression test follows the existing helpers. It inserts a SIM, opens the list, answers every screen with "fail", and waits until the button reads "Selesai". It then asks the adapter for child view (0, 0), clicks its retry button, and asserts the extra on the next screen. It pins the first item exactly, since the other positions probably already work. In the test setup, closeSocket() runs before the host and manager exist. It probably needs them, so I will call it right after TradeInManager.getInstance(host). That way each test starts from a closed socket tied to its own manager.